When the server returns only one support contact, the account tab of the parent center shows no contact at all. The contact entries only appear once there are more of them than the one being asked for. A single configured contact, such as a customer-service QQ group, should be displayed. Users with only one contact otherwise see nothing to reach support through.

ContactManager exposes getFirstContact, getSecondContact and getThirdContact. Each one guards its index with a size check that is one too strict. The first requires contacts.size() > 1 before returning get(0), the second requires > 2 for get(1), and the third requires > 3 for get(2). So a list with exactly N entries never returns the Nth one, and a one-element list returns null from getFirstContact. That is why the QQ group slot probably stays empty. The fix is to make each bound match its index (> 0, > 1, > 2). I am keeping the methods as they are rather than reworking the API, so their callers are unaffected. Empty and null lists still return null.

The test needs to start from a clean state. It drains the main looper first and then resets ContactManager.contacts to null, so that replies from earlier tests do not leak in. The mock server answers /ParentsCenter/getContact with exactly one entry named 客服QQ群 and 404s everything else. The test opens the account tab and polls tv_qqgroup while idling the looper, bounded by a time limit, then asserts the name is shown.